When an API operation uses the content type application/x-www-form-urlencoded, the client ignores the supplied form parameters and sends a JSON body instead. Servers expecting form fields get nothing usable. Form-encoded, non-GET requests should send their form parameters as a proper URL-encoded body.

Right now the request-building method in ApiClient falls back to "application/json" when no content type is given. It leaves reqBody null, and then for any non-GET method it builds the body by serializing body with Gson under whatever content type was chosen. formParams is never consulted. A form-encoded call therefore goes out labelled as form data but carries JSON or an empty string.

I'll add a branch before the JSON fallback. When the content type is form-urlencoded, formParams is non-null and non-empty, and the method isn't GET, it fills an OkHttp FormEncodingBuilder with each entry, converts each value through parameterToString, and uses the result as reqBody. Because the existing fallback only runs while reqBody is still null, it stays in place for JSON and for empty form maps. I'm leaving multipart alone for now.

A test should check that a POST with form params produces an encoded key=value body and the form media type. It should also check that an empty map still falls back to the old behaviour and that GET gets no body.